When the competence editing screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether the user was partway through picking a start date. The result from the date flow can then be handled the wrong way. Separately, showing a loading error can crash if the loading layout has no describer attached yet. The screen should survive recreation with its date-picking state intact and should always be able to show load errors.

Right now onCreate restores only competenceData from savedInstanceState, and onSaveInstanceState writes only that parcelable. The pickingStartDate field is never persisted. After recreation it probably falls back to its default value, so any code that branches on it, likely when handling the education-picking or start-date-reset results, acts as if no start date is being picked. I'll store it as a boolean under its own bundle key beside the competence data, and restore it in the same savedInstanceState block. That means the single-statement if becomes braced. Using getBoolean is fine: a missing key yields false, which matches a fresh start. Pushing the flag into CompetenceData would also work, but it is UI flow state and not competence content, so a separate key is cleaner.

processError reads loadingLayout.getLoadingDescriber() and calls describeState on it directly. If the layout has no describer yet, for instance when an error arrives before one is attached or after recreation, that is a null dereference. I'll fall back to the activity's own getLoadingDescriber() when the layout returns null. I should confirm that this method always returns a non-null value. Tests should check that pickingStartDate survives a save and restore round trip and defaults to false, and that processError shows a dialog when the layout's describer is null.